The helper class that joins split asset parts into one output file names its asset prefix as though it were a database, even though the parts are pieces of a font-like file. This misleads anyone reading the merge routine or its documentation. The same class also passes a bare numeric flag when reading package archive info for a downloaded APK, and uses a fully qualified reference to the Context class where the short name is already available. The wanted outcome is the same behaviour with clearer names and no unexplained magic numbers, so the code is easier to maintain.

Right now `margeFile` opens assets named by appending the loop index to a constant called `DATABASE_NAME`, whose value is "huakangshaonv.ttf.3h". Its Javadoc describes 13 parts, from that prefix plus "0" through plus "12". Nothing about these parts is a database. The constant is only a prefix for the split asset names, so I'm renaming it `ASSETS_PREFIX`. That fits alongside `ASSETS_SUFFIX_BEGIN` and `ASSETS_SUFFIX_END`. The string value stays exactly the same, because the asset files on disk have to keep matching. The Javadoc has to be updated along with the rename so it doesn't name a constant that no longer exists. The field is private, so nothing outside this class can refer to it. I only need to check that every use inside the class is updated.

Two smaller cleanups belong here too. The call to `getPackageArchiveInfo` passes the literal 1 as its flags. That value is `PackageManager.GET_ACTIVITIES`, so I'll name it explicitly and the behaviour stays the same. The code only reads `applicationInfo` from the result, so the flag probably isn't needed at all. Dropping it or changing it to 0 would be a behaviour change, though, and I'd rather keep this purely cosmetic. The notification setup spells out `android.content.Context.NOTIFICATION_SERVICE` even though `Context` is already used unqualified for the method parameter. Using the short name resolves to the same constant.

None of this should change what runs. A test worth having is one that merges the parts into a fresh file and checks it equals the parts concatenated in order, from index 0 through 12. It should also check that an existing `outFile` is left alone. A third check is that a missing part throws `IOException` and removes the partial output, as the Javadoc promises.